The USB connection code breaks when it is opened more than once, or when the device cannot be opened. Each reconnect or permission grant opens a new device connection and claims the interface, but the previous connection is never released or closed. A stale device from an earlier scan can also be reused after it has been unplugged. If opening the device fails, the code crashes instead of reporting an error. Reconnecting should work cleanly, and a failed open should return the normal failure code.

Right now both the permission broadcast receiver and the already-has-permission branch overwrite `usbInterface`, the endpoints and `connection` with a fresh `usbManager.openDevice(usbDevice)`. They never release the interface or close the old `UsbDeviceConnection`, so every reconnect leaks a handle. A later claim probably fails because the old claim is still held. `openDevice` can also return null, for example when the device has vanished, and then `claimInterface` throws a NullPointerException. On top of that, `usbDevice` is only assigned inside the vid 0x403 / pid 0x6001 loop and is never reset first. If the FTDI device is gone from the current list, the old device object survives and we try to open it.

So before reopening in either path, I release `usbInterface` on the existing connection and close it. In the synchronous path I also set `connection` to null, so a failed reopen doesn't leave a closed object behind. After opening I null-check: the synchronous path returns -1, matching the existing empty-device-list failure, and the receiver just skips the claim because it has nothing to return to. I reset `usbDevice` to null before the scan loop. The code after the loop probably handles the not-found case, but I still need to confirm it checks for null. A test should open twice and check that the first connection is closed, and check that a null `openDevice` gives -1 without throwing.